On the user discussion screen, a praise result can arrive after a refresh has already emptied the list. The praise update then indexes an empty list and crashes. Separately, the list view keeps showing stale rows while its backing data is empty during the reload delay. Both should be fixed.

When a praise request succeeds, the handler toggles isPraise and adjusts praiseNum on pullData at current_praise_position. The refresh path calls pullData.clear() right away and only reloads after a delayed post. If the praise response lands inside that 500 ms window, or after a reload that returned fewer items, pullData.get(current_praise_position) runs past the end and throws. The simplest guard is to return early when current_praise_position >= pullData.size(). Skipping the update there is fine, because the reload will bring fresh praise state from the server. Matching by id would be more robust, but it goes further than this fix needs.

Clearing pullData without telling the adapter leaves the ListView holding rows whose backing data is gone. That is inconsistent, and a tap or scroll could probably touch missing items. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should run a praise success after a refresh clear and expect no crash and no change to the data.